The home screen's view model has fallen out of step with the shared code it depends on, so it no longer builds. The home and alert state models, the data result type, the paginator's callbacks, the navigation routes, the summary-status checks and the template-sections helper now use different names, and some alert fields no longer accept empty values. The home screen needs to build again and behave as it does now. That covers paging, pull-to-refresh, offline toasts, delete and expired-visit dialogs, copying a summary and navigating to summary, template, tutorial and Dx screens.

Today HomeViewModel reads and writes HomeState through names the state class no longer offers, including isOnline, eventId, wasFromPullToRefresh, wasEndReached, isFetching, canPullRefresh and deletedTranscriptId. It fills AlertState through message, result and objectData. It matches DataResult.Error, builds DefaultPaginator with onPullRefresh, canPaginate, onRefresh and onOffLineData, and calls isSummarized() and getTemplateSectionsToJson() as functions. The sibling view models for summary, Dx history and add-template are being moved to the same vocabulary: networkAvailable, wasPulled, wasReachedEnd, DataResult.Failure. So the cause is a shared rename, and this file has to follow it.

Most of the work is mechanical. The network flag becomes networkAvailable, still starting as null until the first update arrives. The error or success marker becomes flow, and the pull and end flags become wasPulled and wasReachedEnd. The copy-in-progress flag becomes isCopying, which describes what it guards better than canPullRefresh did. The pending delete id becomes selectedSummaryId. In AlertState, the alert kind moves to alert, the result to status, and the free-text payload, the patient name on delete, to message. I'll update the comment that mentions objectData so it does not lie. The paginator callbacks become onRestData, onResultValid, onRefreshUpdated and onSuccessMultiple, and loadNextItems takes wasPulled and refreshPage. The route arguments become summaryTemplateId, summaryTemplateName, summarized, summaryId, isInsideScribe and tutorialDone. I'm keeping the values passed through exactly as they are now.

Two spots are more than renames. First, isFetching no longer exists. Back navigation now clears isLoading instead, and the refresh reset simply stops setting a fetching flag. isLoading is otherwise driven by onLoadUpdated and the copy-summary flow, so I need to check that clearing it on back cannot upset a load that is still running. I also need to confirm that the screen still shows progress during a refresh without the old flag, probably through isLoading or isRefreshing. Second, the delete-failure branch used to null out the alert's type, objectData and result. Those fields now look non-nullable, so I reset them to AlertType.NONE, an empty message and AlertResult.SUCCESS, which is the nearest "nothing to show" state. The UI must treat that combination as no alert, the same way it treated nulls. That needs checking in the composables.

sendAnalytics takes a nullable DataError so it can accept whatever error type the paginator and the result now hand over. Only authentication errors are reported. I assume isAuthenticationError works on a nullable receiver, but I still need to verify that.

I'm keeping the rest of the logic as it is rather than restructuring around the new names. That includes the expired-visit mapping, the rule that a summarized visit opens with SummaryTemplate.defaultTemplate, no action for a status that is neither summarized nor not summarized, and the guard that skips loading while isLoading or endReached is set. The other screens are also mainly being renamed, so a behavioural rewrite here would be out of scope.

Tests should pin down several things. A network type of 0 sets networkAvailable false with a NoInternet error, and any other value sets it true. A paginator error leaves flow ERROR and wasPulled false. A successful page appends transcripts and sets endReached when numberOfPages is at most page or the page is empty. A failed delete leaves the alert at NONE, an empty message and SUCCESS, and exposes the error. Selecting a summarized transcript navigates with summarized true and the given summaryId. getExpiredVisitDialog maps summarized and unsummarized statuses to ExpiredSummary and ExpiredTranscript.